The ButterKnife view binder for MyRouteActivity has parameters named p0, p1 and p2 in both bind overloads and both unbind overloads. That makes the binding code hard to read and review: you cannot tell which argument is the Finder, which is the activity being bound, and which is the view source without tracing the types. The binders should use meaningful parameter names, the same way across all of them, so they match one another and the usual ButterKnife form. Behaviour must not change. Every view lookup, cast and null-out should stay exactly as it is.

Right now MyRouteActivity$$ViewBinder has an erased bind(ButterKnife.Finder, Object, Object) that casts its second argument to T and calls the typed bind(Finder, T, Object). That typed method uses findRequiredView and castView to find and cast six views: activityListviewLst, emptyLinear, againJiazai, againJiazai2, emptyLinear2 and yyy. It assigns each one to a field on the target. unbind(Object) casts to T and calls unbind(T), which sets those six fields back to null. All of the parameters are called p0, p1 or p2. Worse, p0 is the Finder in bind but the target in unbind, so the same name means different things in neighbouring methods.

Nothing is broken at runtime. The problem is legibility and consistency. Other binders in the project have the same issue in other forms. ServiceStatementAty's binder already uses finder, target and source in its erased overloads, but its typed overloads use t and obj. So I want one naming scheme everywhere: finder for the ButterKnife.Finder, target for the object whose fields get assigned, and source for the object the views are looked up in. This matches the names ButterKnife's own generated binders use, which helps anyone comparing against the library.

I'm only renaming, not restructuring. I could also fold each findRequiredView and castView pair into one nested expression, the way ServiceStatementAty does. I won't, because that changes the form of the code and mixes a style change into what should be a pure rename. I'm keeping the separate local `view` variable and every resource id and description string exactly as they are, so the error messages stay the same. The @Override and @SuppressWarnings("unchecked") annotations stay too. The unchecked casts to T stay where they are.

One detail needs care. The local `view` must not collide with any new parameter name, and none of finder, target or source shadows a field or local in these methods. Each rename has to be applied to every use inside its method. If I miss one in bind, the code still compiles only if a name like p2 is still defined. So I'll make sure no p-prefixed identifiers are left anywhere, which will fail compilation if I miss any. Since the unbind overloads reuse the name target, the T-typed unbind must also be renamed in full. Other $$ViewBinder classes probably need the same treatment, ServiceStatementAty among them. I'll grep for p0 and single-letter parameters in the rest of the binders.

This doesn't need a new behavioural test, because nothing observable changes. What should be checked is that the project compiles and that MyRouteActivity still inflates. All six fields should be non-null after bind and null after unbind. A missing view should still fail with the same "field '...'" description in findRequiredView's error.